The save/share screen builds its intents and version checks with bare numbers. It passes 1 to addFlags on every share intent, and 268468224 to setFlags when it navigates back to the main screen. A comment is the only thing that explains that second value. The API-level check in onCreate compares against 24. Nobody can tell from the code what these values mean, and a wrong value would be hard to spot. I want the screen to read clearly through Android's named constants, with no change in behavior. The sibling editing screen is being cleaned up in the same way.

Today the share handlers for Instagram, Facebook and WhatsApp, plus the generic chooser path, each build a SEND intent. Each one calls addFlags(1) before attaching the file URI as the STREAM extra. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which lets the receiving app read the shared file. The return-home path calls setFlags(268468224). A comment above it says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. In onCreate, the check `Build.VERSION.SDK_INT >= 24` gates the reflective StrictMode call that allows file:// URIs. Level 24 is Build.VERSION_CODES.N.

The fix is to replace each literal with the constant it stands for. The combined task flags become an OR of the two named flags, which makes the comment redundant, so I drop it. I considered pulling the repeated share-intent setup into a helper, since the four branches are nearly identical. That would be a structural change with its own risks, though. The WhatsApp branch, for example, sends image/gif while the others send image/png, and the chooser path adds extras the others don't. This change stays a pure naming change.

Each constant must equal the literal exactly, or behavior quietly changes. FLAG_GRANT_READ_URI_PERMISSION is 0x1. FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000) gives 0x10008000, which is 268468224. VERSION_CODES.N is 24, so the `>=` boundary stays the same. I keep the difference between addFlags and setFlags as it is. setFlags on the home intent replaces any existing flags, and that must stay so.

The other editing activity gets the same treatment: View.GONE for 8, FLAG_FULLSCREEN for 1024, MATCH_PARENT for -1, and version codes for raw levels. It needs a WindowManager import for that. This file probably needs no new import, since Intent and Build are already in use. It should still compile cleanly. Nothing observable should change, so a test would mainly pin down the intents. Each share intent should still carry the grant-read flag and the right MIME type and package. The home navigation intent should have exactly NEW_TASK | CLEAR_TASK. The StrictMode workaround should still run on API 24 and above.